In the Malaysian independent earning transformer, the two places that decide between cycle 1 and cycle 2 reach the cycle-one day set through an explicit `Companion` qualifier. That is redundant Kotlin and gets flagged by the IDE/lint. I want it tidied so the code reads cleanly, with no change in behaviour.

The current-cycle label logic and `createHistoryMonthEarningItem` both take the day of month from `cycleStartDate` with `getDayOfMonthFromFormatDate`. They then check whether that day is `in EarningTransformer.Companion.MY_CYCLE_ONE_DAYS` and pick `R.string.cycle_1` if so. Otherwise the day counts as cycle 2. In Kotlin, a companion object's members can be reached directly through the class name, so spelling out `.Companion` adds nothing. It is the kind of redundancy inspections warn about.

My fix is to drop the qualifier and write `EarningTransformer.MY_CYCLE_ONE_DAYS` in both spots. It resolves to the same value, so the `when` branches and both results stay exactly the same. I'm not moving or copying the constant into this class, because keeping one shared definition is the point. This is a pure refactor. Any existing tests that cover cycle start days inside and outside the set should pass unchanged, and I don't need a new one.